The interaction-source slot in LabelLambda uses the project's own InteractionTracker type. The real Compose interaction source can't be passed through it, so the label row and the modifier element don't line up with Compose's API. The field and constructor argument should take the androidx MutableInteractionSource so the compiled row can be handed a genuine Compose interaction source.

LabelLambda captures the arguments of ItemRow at construction so it can re-run the row. It holds the interaction source as a public final InteractionTracker field, and the constructor parameter has the same type. ModifierElement is moving to MutableInteractionSource for its interactionSource, and to Modifier.Node for createNode and updateNode. If this class keeps InteractionTracker, whatever builds the lambda and passes the value into the row would have to convert between the two types, or it would fail to type-check. I'll change both the field and the constructor parameter to MutableInteractionSource and add the import. I won't keep InteractionTracker and adapt it, because every consumer now wants the Compose type.

The assignment itself stays a plain copy. A null interaction source is still allowed, since the hash code in ModifierElement already guards against null. I still need to find every caller that constructs LabelLambda and check that it passes a MutableInteractionSource. I also need to check whether InteractionTracker has any users left. A compile of the module plus a test that an interaction source given to the constructor arrives unchanged in the invoked row would cover this.